The M2M listener callbacks (onDetection, onError, onAvailableOpps, onM2mDecisionWithData) take a payload of an opaque type, `b`, imported from `o.b`. Integrators cannot tell what it is or work with it without digging into internals. These callbacks should take a standard org.json JSONObject instead, so subclasses can read payloads with the usual JSON API.

Right now M2MListener's four payload callbacks take an unclear `b` type from `o.b`, and the default bodies only log the payload or do nothing. The same type runs through M2MListenerInterface and M2MListenerManager. The code elsewhere (VerifyUserCallback) reaches into it with calls like `a_5.containsKey` and `f(...)`. That works, but it is unreadable. Anyone overriding these callbacks has to learn that type. Using org.json's JSONObject gives a documented API with `has` and `getJSONObject`.

The base class, the interface and the manager all have to change together, or the @Override annotations stop compiling. The interface comment warns that M2MListenerManager finds methods by name through reflection. Renaming would break delivery silently, so I keep every method name and change only the parameter type. Since notifyListeners probably resolves methods with parameter types, it still needs a look to confirm it matches on JSONObject now. Callers that build payloads elsewhere must pass JSONObject too. A test should register a listener subclass, fire each of the four callbacks through the manager, and assert that the override receives the same JSONObject instance.